Clean up the adapters in the app. They carry leftovers that make them harder to read: redundant casts, a tag adapter still named corpulenceAdapter even though it has nothing to do with corpulence, unused locals and options, and a placeholder log tag. The wanted result is behavior-preserving code that reads clearly and compiles without those lint warnings.

In TestAdapter.convert, the TagFlowLayout comes from viewHolder.getView with an explicit cast. That cast is probably redundant because getView is likely generic, but I still need to confirm that before dropping it. The TagAdapter built on each bind is called corpulenceAdapter, which looks copied from some body-type screen and misleads readers. I'll rename it tagAdapter and drop the cast. The order stays the same: setAdapter, then setSelectedList(selectedItems), then the select listener. That order matters, because it reapplies the stored positions so that recycled rows keep their selection. SingleSelectedAdapter has the identical pattern and gets the same treatment so the two stay consistent.

Across the other adapters the same pass removes dead code. That covers unused width and height reads, an unused BitmapFactory.Options, a temporary ViewHolder local, a needless long cast, and the "aaaaaa" log tag. None of this should change behavior. Selection persistence across recycling is the thing a test should still pin down.